When a signed-in shopper already has an address saved on their profile, the product checkout sheet ignores it. It also does not attach that address to the order they place. Buyers should see their saved address on the checkout sheet, in the form "street, city, state postal". Placing the order should carry that same address so the order records where it ships.

Today the checkout flow from product detail shows the saved card (the existing test checks for "Card •••• 4242"), but as far as I can tell nothing reads the account's address. The account record can hold an "address" object with address_line_1, city, state, postal and country. Probably the checkout holder and the order request just never look at the profile, so the order goes out without an address. The fix is to read the profile's address when the checkout sheet opens and render it as a single line, "5 Oak Rd, Dover, DE 19901": line one, then city, then state and postal. The order body should then carry the address object as is, rather than a rebuilt or reformatted copy. That way the backend gets exactly what the profile stores, including country, which isn't part of the displayed line.

I still need to check how the checkout sheet behaves when there is no saved address, or when a field is missing. It should not show stray commas or crash. The order should probably omit the field rather than send an empty object. The test should seed the fake billing account with a saved address and a card, then open product 1 and buy. It should check that the formatted line appears on the sheet, tap "Place order", and confirm the success toast. Finally it should check that the last stored order for that email has an "address" whose JSON matches the saved string exactly.